The ShaderApi method names describe the wrong thing. They refer to render targets and a shadow pass, yet they actually fetch shader programs and apply or clear a program's state. Rename them so that they say what they do, because callers such as the renderer are easy to misread today.

Today the interface exposes getRenderTarget and getRenderTargetId, and the Iris implementation answers both from IrisCompat's program lookup and cached program id. isShadowActive only reports IrisCompat.hasSetupState, which tells whether the state hooks are available. It says nothing about shadows. enableShadowPass and disableShadowPass pass their argument to invokeSetupState and invokeClearState, and the argument is a program, not a "previous state". In FullPipelineRenderer the variables are named cutoutGbuf and tranGbuf, and the renderer logs iris$setupState and iris$clearState failures. The names mislead.

I'm renaming the methods to getProgram, getProgramId, hasProgramStateHooks, setupProgramState and clearProgramState, and the parameter to program. I'm not introducing new abstractions, because behaviour stays identical. IrisShaderApi, NoopShaderApi and the renderer's call sites and locals all have to follow. Any other implementors or callers still need a check. A test should confirm that Noop still returns null/false and that the renderer bails out exactly as before when the hooks or the cutout program are missing.